The missile overlay in AttackSpawner no longer matches the rest of the game code. When a missile lands, it reports the hit through a method name that targets no longer use. Its skill animations (skills 114, 115, 116, 139, 144 and 163) take their frame timing from a counter in the old application class, which is no longer the shared tick source. The result is that it fails to build against the reworked entity and engine classes. It needs to deliver hits the way other callers do and animate off the same tick as the rest of the game.

Right now, when a missile gets within 16 pixels of its target on both axes, or has flown more than 60 steps, it calls target.onHit with damage, hitType, isSpecial and skillId. It then removes itself from Overlay.missiles. The draw path for several skill ids picks an animation phase from game.main.GameApp.frameCounter modulo 7, 20 or 17. Elsewhere, Entity now exposes hit(damage, damage2, special, kind). That method does nothing if the entity is not alive, subtracts both amounts from hp, and clamps hp at zero, marking the entity dead. Other drawing code such as CooldownSlot now reads GameEngine.ticks for blink timing, so that is the shared counter.

I'll rename the call to target.hit and keep the same four arguments. The new signature takes the same shape: two ints, a boolean and an int. I still need to check which type the target field has here and whether that type defines or overrides hit. If it doesn't inherit from Entity, its own method has to be renamed too. For the animations, I'll switch every frameCounter read to game.main.GameEngine.ticks and leave the moduli and the under-4 thresholds as they are, so the frame cycles stay the same length. I'm not keeping a local alias for the old counter, because a second source of truth is exactly what drifted.

I also have to search for any other references to GameApp.frameCounter or onHit that the rename leaves dangling. A test should check two things. First, a missile close enough to its target lowers the target's hp once and leaves the missile list. Second, a target that is already dead is unaffected.